The shared string and toast helpers have vague or misleading names. The empty-string check, the relative-path check that decides whether a path gets the API base, the plain toast, the reward-style result toast and the coloured-span setter are all hard to read at call sites. Some popup builder calls also go through unreadable single-letter methods. The video player screen is one of many callers. I want every caller moved to clear, descriptive helper names with no change in behaviour, so the next person reading these screens can tell what each check or toast does.

The video screen leans on these helpers in a few places. startVideo adds the cover and video paths as extras only when they pass the empty check, and adds dynamicId only when it is positive. The long-press handler opens the save dialog only when saveVideoDialog exists, videoPath passes the same check and dynamicId is positive. Otherwise it returns false and leaves the press unconsumed. A relative cover path gets ApiUrls.BASE_URL in front of it, so "img/a.jpg" becomes BASE_URL + "img/a.jpg". The player's onError shows a toast for the IO, server-died and timed-out codes, then returns false.

None of that logic is wrong. The problem is the names. isEmpty hides whether whitespace counts. isRelativePath does not say the answer drives API-base prefixing. showToast, show and showResultToast do not separate the everyday toast from the reward result. So I am renaming the helpers and updating every caller in the same pass: this screen, the question editor, store details, the sign-in picture view and others. I am not adding wrapper aliases, because keeping both names would defeat the cleanup.

The risky one is isBlank. The name usually suggests whitespace-only input counts as blank. The question editor's comment says its submit check is untrimmed, unlike updateSubmitState. I need to confirm the renamed helper keeps the old null-or-empty meaning, or that comment and the video extras would quietly change behaviour. The store popup should swap its single-letter builder calls for dismissOnBackPressed, dismissOnTouchOutside and asCustom, and I still need to check that these are the same calls. Tests should pin down the following. startVideo omits extras for null or empty paths and for a dynamicId of zero. The long press returns false without a path or a positive id. A relative cover path gets the base prefix and an absolute one does not. Each handled error code shows its existing message.